Now that the app checks its licence at start and sends unlicensed screens to a not-purchased page, the branding tests may land on that page instead of the screens they inspect. They should keep testing branding, with each test starting from a licensed state.

BrandingTest launches LaunchApplication and WordsActivity under Robolectric and checks fonts and article HTML. With the licence check now wired in, a refusal or leftover state can make a screen redirect to the not-purchased page. That would make these assertions fail for reasons unrelated to branding, or pass and fail depending on which test ran before. The licence flow itself gets its own tests in LicenseCheckTest and in StartAppTest's not-purchased start, so this class should not depend on it.

I am adding a @Before method, behindTheCheck, that calls LicenseTestHelper.allow() so each test starts licensed, in the same way as ManagerRulesTest, CoreJobsTest, ArticleHtmlBuilderTest and StartAppTest. I prefer resetting per test over doing it once per class, because the licence state probably lives in static fields that carry over between tests in the same process. The org.junit.Before and helper imports come along with it. The branding assertions stay the same. The test I care about is that they still pass whatever order the tests run in.